The story tests read music state from GameCanvas fields named bitCount and bitData. Those names say nothing about what the fields hold. The tests should check the track now playing and the pending-music flag under names that say so. Then failures read clearly, and the tests keep working as GameCanvas's music fields get meaningful names.

Right now assertTrack in StoryTest reads GameCanvas.bitCount to learn which track is playing. The passage check masks bit 1 of bitData to confirm that a request for the same track stays unplayed. In GameCanvas, requestMenu sets that bit and stores the id in pendingMenuId. Option 4 of requestMenu sets bitCount to -1, so the track restarts even when the same id is already looping. sendMenuCommand acts only while the bit is set. So bitCount is really the id of the playing track, and bitData's low bit is the pending-music flag.

I'm renaming these in GameCanvas to playingMusicId and musicFlags, together with requestMusic, startPendingMusic and pendingMusicId. The tests look fields up reflectively by string, so the compiler won't catch a stale name. StoryTest and MenuTest's title-track check both need their strings updated. The assertions themselves stay the same: the track id, the looping flag from Assets.loopMusic, and the & 1 check on the flags.